The component that supplies the current user is still called `CurrentUserService`, and its accessor in VersionController is `getCurrentUserDTO`. It is injected across controllers, event handlers and licensing code. We want it renamed to match its role as the provider of the current user, and every consumer updated, so that naming stays consistent and the build does not break.

Many classes autowire `CurrentUserService`: VersionController, the two SubscriptionControllers, ChatController, ChatMessageController, AnalyticsController, UserNotificationFactory, SiteEventConverter, VersionEventConverter, EnterpriseLicenseService and CommentEventHandler. The class is being renamed to `CurrentUserProviderImpl` in the user package. The Impl suffix suggests it probably now sits behind a provider interface, though I still need to check that. Because the fields inject the concrete type, every import and field declaration has to change or the build fails. In VersionController the call `getCurrentUserDTO()` also becomes `getCurrentUserInfo()`. It still returns a `UserInfoDTO`, and its `getUserId()` still feeds the site-role lookup. Other callers of the old method name in files I haven't touched still need a look.

I am keeping the existing field names, such as `currentUserService`, `userService` and `userProvider`, so the method bodies stay as they are. I am injecting the concrete class and not an interface, which keeps this a pure rename. I also update the Javadoc in the built-in accounts class that points to `getAnonymousUser`. A compile plus the existing controller and handler tests should be enough to confirm the wiring still resolves and the version endpoint still returns the role for the current user.